The basket-update helper for the modular product screen is out of step with the view model it works on, and with the sibling state helpers next to it. It uses state, event, dispatcher and repository names that no longer match, so it does not fit the current code. The helper should keep the same behaviour:
- clear the matching stale basket line,
- reload the product,
- add it with the chosen quantity,
- emit a basket-updated event.

It needs to do this through the view model's current state type, event stream, stream dispatcher and repository calls.

Today basketUpdateCoroutine works in several steps. It casts viewModel.state.value to ProductViewState.Ready and finds the basket item for the product and selected variation. If that item's note matches the product note and a variantId is given, it calls basketRepository.addVariant with quantity 0. Next it reloads the product on dispatcherProvider.io() by passing productService.fetchProduct to runSuspend. It then calls addProduct with the new quantity and emits ProductViewEvent.BasketUpdated.

The view model now holds a MutableStateFlow of ViewState and a MutableSharedFlow of ProductViewState for events. Most of its collaborators are now internal, so helpers in presentation.product.state can reach them. The sibling helpers already switch to dispatcherProvider.stateStream and to observe-style product calls finished with awaitFirstOrNull. I follow the same pattern here rather than keep runSuspend and io(), so every helper reads the product the same way.

The cast becomes ViewState.Ready. The reload becomes observeProduct(...).awaitFirstOrNull() on stateStream. The event becomes ProductViewState.BasketUpdated. The repository calls become addItem and requestAddProduct. Those two take the quantity as the first positional argument, so the 0 and newQty move to the front. I have to be careful with the remaining positional arguments, product id, variant id, fetched state and variation id, because a shifted argument may still compile and then do the wrong thing.

The edge cases stay as they are:
- The cast still throws if the state is not Ready, so callers must keep the precondition.
- A null reload result, which now includes a stream that completes empty, still skips the basket add and emits nothing.

A test should pin three things. First, with a Ready state and a matching noted item, addItem receives 0 first, then the product and variant ids. Second, an empty product stream produces no event. Third, a product result leads to requestAddProduct with the resolved quantity and a BasketUpdated event carrying its result.